Events on the app-wide bus are published under inconsistent names. Some call sites use a cryptic `i(...)`, others use `post(...)`. This makes the code hard to read and search. Every publish, including the two in-app offer triggers in the ringtone pager, should read uniformly as `postValue`.

In the ringtone pager's click handling, both the `i == 4` branch and the `i == 3` branch publish an `ActivateGlobalInappOfferFromBottomEvent` with `IapPlacement.NO_ADS`. They do this through `AppEventBus.events.i(...)` when the matching view model is non-null. The name `i` says nothing about what happens. Elsewhere the same bus is driven through `post(...)`, so a reader cannot tell at a glance that these are the same kind of emission.

I'm settling on `postValue` as the single name everywhere rather than keeping either `i` or `post`. It reads as a value emission on an observable holder and matches the other call sites I'm moving alongside. Here only the call name changes. The branch conditions, the null checks on `mViewModel` and the `NO_ADS` placement stay as they are. Still to check: whether `postValue` and the old `i` share delivery semantics (main-thread versus posted), because click handlers may rely on immediate dispatch. A test should confirm that each branch still emits exactly one offer event with the `NO_ADS` placement.